The test that a request refused with code -2 (token gone) yields a fresh token can be flaky. It waits only for the start's own sign-in to land. The start's version check may still be in flight when the test resets the backend and expects the refusal. The test should begin only once the app's startup traffic has settled.

Right now codeMinus2RefreshesTheToken awaits two things: UserCenter.getApiToken() is non-null, and UserManager's loadUserRequest field has been cleared. Only then does it record the stale token, call A2Backend.reset(), and expect -2 from a NewsOperationRequest. The startup also runs a version check. If that check is still outstanding when the backend resets, it can probably land afterwards and disturb the state the test is pinning down. That could show up as a refresh the test didn't cause, or as a token that differs from the one it expects.

I'll extend the await condition so it also requires AppUpdateKits' static appVersion to be non-null. I'll read it through ReflectionHelpers.getStaticField, the same way the test already peeks at loadUserRequest. That keeps production code unchanged and needs only the import. I assume appVersion is set once the check's response is handled. I still need to check that it is populated even when the check fails, or the await would hang. The rest of the test should still pin that a -2 leads to a new token the server accepts.